In BadgeCompatBuilder, a local flag for "both payment and delivery available" is spelled `shortBdge`. The typo makes the code harder to read and search. Give it a correctly spelled name, and keep the badge output exactly as it is now.

Inside BadgeCompatBuilder, `shortBdge` is computed as `paymentAvailable && deliveryAvailable`. The comment above it says it is read only by the distance badge. There it is passed as `hasDelivery`, next to `isDistance = showDistance` and the "from you" onboarding text. The misspelling has no effect on behavior. It only makes the variable awkward to grep for and easy to mistype when someone adds a new use.

I'll rename it to `shortBadge` in both places: the declaration and the `hasDelivery` argument. I considered renaming it to something closer to its meaning, like a name built on `hasDelivery`. I'm keeping `shortBadge` because the fix is meant to correct the spelling without changing the name's intent. The variable is local, so no other file has to change, and the compiler will catch any use I miss. Existing tests of the distance badge's `hasDelivery` value should pass without edits. No new test is needed.